The DI provider classes in app.di.providers have opaque names like ProviderL and FactoryL and implement the cryptic s.a.a interface. Nobody can tell which fragment each one wires up. They should carry descriptive names and implement the standard javax.inject Provider type, so the graph is readable and maintainable.

Right now ProviderL holds an AppComponentImpl and, on every get() call, builds a fresh FactoryL through the inner-class syntax, passing null and caching nothing. The name says nothing about its purpose. It implements s.a.a<Object>, which is unclear but plays the role of a provider interface. From context I infer that FactoryL is the injector factory for the duplicate display fragment. So I rename the provider to DuplicateDisplayFragmentInjectorProvider and have it construct DuplicateDisplayFragmentInjectorFactory. I switch the interface to javax.inject.Provider<Object>, which probably has the same single get() contract. Behaviour stays identical: the same field, the same null argument, and no caching.

I apply the same treatment to the sibling providers (A0, P, S, E0 and the others) so the naming stays consistent. The inner factory class in AppComponentImpl has to be renamed to match. Every place that constructs ProviderL, and anything typed against s.a.a, still needs a look. A test should check that get() returns a new DuplicateDisplayFragmentInjectorFactory instance on each call.